The video choice bottom sheet subscribes to taps on its "record" and "file" options, but nothing ever ends those subscriptions. When the sheet's view is torn down, they stay alive and keep references to the old views and the fragment. Because taps are delivered up to 750 ms late, a tap just before the view goes away can still call the listener and dismiss after teardown. The subscriptions should end with the fragment's view, so nothing leaks and nothing fires against a destroyed view.

Right now each of the two RxView.clicks chains, on videoRecordTv and videoFileTv, is throttled with throttleLast over 750 ms, moved back to the main thread, and subscribed with a Consumer. The result of subscribe is thrown away. The stream is bound to the view and the Consumer captures the fragment, so it never completes on its own. The throttleLast timer also runs on the computation scheduler. A pending tap can therefore come out after onDestroyView, call mItemClickListener, and call dismiss() on a fragment with no view.

I'll keep one CompositeDisposable as a final field, add both subscriptions to it, and clear it in onDestroyView before calling super. I use clear() and not dispose() on purpose. A fragment can get a new view after onDestroyView without being recreated, and clear() leaves the container usable for the next set of subscriptions. A disposed composite would quietly drop anything added to it later. Two separate Disposable fields would also work, but the composite keeps the teardown to one call and scales if more clicks are added. Tying cleanup to onDestroyView instead of onDestroy fits, because the subscriptions depend on the binding's views.

Nothing else has to change, and how taps behave while the view is alive stays the same. A test should confirm that after onDestroyView a tap inside the throttle window does not reach the listener or call dismiss. It should also confirm that taps before teardown still fire once per window.